The in-app PDF viewer fails to show some documents. When the PDF address has its own query string or special characters, such as &, ? or #, the bundled pdf.js viewer gets a wrong file parameter. It then loads the wrong address or nothing at all. Any valid PDF URL should open reliably.

Today CWPDFWebViewActivity builds the viewer address by adding the raw string of pdfUrl, run through Utils.toString, straight after "viewer.html?file=". If the PDF link carries its own query, say a token, the first & in it ends the file parameter early, and the rest is read as extra viewer parameters. A # turns the tail into a fragment, and spaces or non-ASCII characters can break the URL as well. pdf.js reads the file parameter from the page's query string, so the value has to reach it intact.

The fix is to percent-encode the value before adding it. I'll use android.net.Uri.encode, which encodes the reserved characters &, ? and #, and needs no charset handling or checked exception, unlike URLEncoder. URLEncoder also writes spaces as +, which probably would not be decoded back into spaces. The viewer should decode the parameter on its side, but that still needs a check in the bundled pdf.js. A test should load a URL that contains & and # and confirm the full address reaches the viewer.